The chat conversation adapter picks its row layout from the bare numbers 0 and 1. Only comments explain them and tie the two methods together. Refer to the two view types by name so the values stay in step, rendering stays the same, and the comments can go.

Right now getItemViewType returns 0 for client messages and 1 for everything else. onCreateViewHolder checks viewType == 1 to inflate the person layout and falls back to the other-person layout for any other value. Comments on both sides are the only thing linking the two. If someone changes one number and not the other, the layouts quietly swap. I'll use the named view types in both places: OTHER_PERSON_VIEW for 0 and PERSON_VIEW for 1. The values stay the same, so client messages still get the other-person layout and the rest still get the person layout. I keep the default assignment and the single comparison in onCreateViewHolder rather than switching on the type. That way any unexpected value still lands on the other-person layout.

When chatList is null, the method still returns a literal 0. That equals OTHER_PERSON_VIEW, so behaviour doesn't change, but I'll leave it as it is here. A test should check that a client message maps to OTHER_PERSON_VIEW and a non-client message to PERSON_VIEW. It should also check that onCreateViewHolder inflates the person layout only for PERSON_VIEW.